The profile detail screen (S09_01_002_02) cannot be driven by its background load task. The task expects to check whether the screen has already loaded, read its list of image entries, and then refresh each section: main image, thumbnails, header, basic profile, lifestyle rows, image count, wanted partner, introduction, match list and the action button. The screen has none of these entry points, so the load never reaches the UI. After a load, the screen should show its thumbnails and image count, hide the save button on this view-only screen, and not show the loading indicator again on later reloads.

The screen already holds the pieces the load needs. It has fields such as `loaded`, `entries`, `coverImage`, `thumbView2`, `thumbView3`, `pageCountText` and `actionButton`. It has private update methods like `updateHeader`, `updateBasicProfiles`, `showLifestyleRows`, `updateWantedPartner`, `updateIntroduction`, `updateMatchList2` and `bindThumbnails(int)`. What it lacks is a way for the load task to reach them. It is also missing a few methods its own code probably calls: the thumbnail binding without an index, the entry count, the action-button update, the save-button toggle, the click wiring, and two small text helpers. Those still need a check against where they are called.

I give the task a set of static accessors that take the screen and forward to its private members: `isLoaded`, `entriesOf`, one `show...` method per section, and `updateCartButton` for the action button. The task keeps its own vocabulary (main image, background, header, items, attributes, schedule, menus, details, links, cart button), and the screen keeps its fields private. I could widen the fields or the update methods to package visibility instead. That would spread the task's knowledge of the screen across many members, so static forwarders keep the surface in one place. The mapping is not one-to-one by name: the main image calls `bindThumbnails(0)`, the background call binds all thumbnail views, and the schedule call shows the entry count.

For the missing bodies, `bindThumbnailViews` walks the three image views in order. It skips a null view, shows and loads the entry image (with the placeholder drawable) while the index is below `entries.size()`, and marks the rest INVISIBLE so the layout does not shift. `updateEntryCount` returns early if `pageCountText` is null. It shows the count only when there is at least one entry and otherwise uses GONE. `updateActionButton` sets `loaded` to true, so later reloads skip the loading indicator, and it enables and shows the button if one is present. `setSaveEnabled` toggles `btnRight` between VISIBLE and GONE. `setupButtonListeners` attaches the activity as the click listener on the three thumbnail ids, skipping any id the layout lacks. `setProfileText` and `setCityText` pass through to `executeTextTask` and `executeLabelTask`. The edge cases are null views when a layout variant drops an element, zero entries, and more than three entries, where only the first three are shown.

Other code has to match. The record type now exposes `agendaItems` alongside its other members, and its attachments list is typed as `Attachment` instead of `Details`. `entries` is an `ArrayList<AgendaItem>`, and `getCode()` on an entry is used as the image key. Whether that is the right field to display still needs a look.

A test should launch the screen with zero, one and three or more entries. It should check which thumbnail views are VISIBLE or INVISIBLE, whether the count text shows the right number or is GONE, and that after the first load `isLoaded` returns true and the action button is enabled and visible. It should also confirm that calling `setSaveEnabled(false)` hides `btnRight`.